The CalDAV and Android event change sets build their tree operations with inferred generics and raw TreeOperation types. The compiler cannot always resolve these cleanly, or has to fall back on unchecked raw types. The element types need to be stated so the sync code compiles type-safe.

In CalDavNewEventChangeSet.treeTransformation, each VEvent of the new calendar is mapped through a Mapped to an ApplyChangeSetOperation that wraps a VEventNewInstanceChangeSet, all with the same version. The Mapped is written with the diamond. Its input comes from a LazyIterator, and its lambda produces an operation whose type is itself inferred. That is probably too many nested inference steps for the compiler to settle on TreeOperation<Event> for DelegatingTreeTransformation. I will give the type arguments explicitly as Mapped<VEvent, TreeOperation<Event>> and import VEvent and TreeOperation. I prefer this to casting the lambda or widening to a raw type because the mapping stays fully generic.

The same problem shows up elsewhere. CalDavSyncedEventChangeSet uses raw TreeOperation in its DiffMap and BiFunction. AndroidSyncedEventChangeSet declares its Switch output as Event, not TreeOperation<Event>. CalDavSyncedCalendarChangeSet uses raw iterators and entity lookups. Those files need the same explicit typing. Behaviour should not change, so the main check is that the module compiles without raw-type warnings and that the existing sync tests still pass.